The shared lifecycle observer can crash when a registered callback registers or unregisters a callback while events are being dispatched, or when registration happens from another thread. Callback lists must tolerate changes during notification without losing the existing ordering and de-duplication behaviour.

Right now lifeCycleEventCallbacks is a plain mutableListOf, which is an ArrayList. The observer is a shared instance, and callbacks are notified in registration order, probably by iterating the list in each DefaultLifecycleObserver override. If a callback unregisters itself in onDestroy, or registers another in onCreate, while that loop runs, the iterator throws ConcurrentModificationException. Concurrent registration from a background thread can corrupt the list. I could copy the list before each dispatch or synchronize around it, but every dispatch site would need to be touched. Swapping the backing type for CopyOnWriteArrayList fixes all of them at once.
Its iterators run over a snapshot, so a callback added during dispatch is not notified until the next event, and one removed mid-dispatch still gets the current event. That is fine here. Writes are costly, but registrations are rare compared with reads. The register check that keeps each callback in the list once is still a separate check followed by an add, so it is probably not atomic across threads and needs a look. A test should have a callback unregister itself during onDestroy, and another register a new callback, and assert that nothing throws and that ordering is kept.